The member list adapter in the team screen no longer lines up with the shared recycler adapter it extends. The base adapter and the other list adapters are being standardised on one holder type and one pair of create/bind hooks. This adapter still declares its holders with the older holder class from the base library, so its overrides no longer match and the module will not build. The team member list should build again and behave exactly as before: avatars and names, follow and remove buttons, and the follow-only refresh when a user payload arrives.

TeamMemsAdapter extends BaseRecyclerAdapter from app.ui.cstmview.dialog.holder. Today it types every holder as BaseRecyclerViewHolder from the base library's recyclerview package. That covers the payload overload of onBindViewHolder, initViewHolder, setItemData, setFollowStatus and the holder field of FollowButtonListener. The base adapter is becoming a RecyclerView.Adapter of ContainerViewHolder. Its abstract initViewHolder and setItemData now take and return ContainerViewHolder, and its own onCreateViewHolder and two-argument onBindViewHolder are final. With the holder type left as it is, none of these overrides match the supertype. The payload overload in particular has to use the adapter's holder type, or it is no longer an override at all.

I could keep the old holder class and cast at each use, or bring it in as a second type that the base adapter accepts. Either way, this adapter would be the only one on a different holder type from the rest. The sibling adapters (ActListAdapter, GroupListAdapter2, CityImageAdapter and others) are moving to ContainerViewHolder with initViewHolder and setItemData, so the consistent fix is to retype everything here to ContainerViewHolder and swap the import. The rows are read through holder.containerView.findViewById, so ContainerViewHolder has to expose containerView the same way the old holder did. I need to confirm that before relying on it. GroupMemberRemoveClickListener receives the holder twice, and its parameter types probably need the same change. FollowButtonListener's constructor has to follow too, since it stores the holder.

Behaviour must not move. In the payload overload only the first payload is checked, and a BaseUserModel refreshes just the follow state. Any other payload type leaves the row untouched. setFollowStatus shows the follow LoadingButtonGroup only when updateMode is off and the user is not the current user (AppUtils.userId()). The comment calls the remove button's rule its inverse, so at most one of the two shows on a row. None of this logic changes, only the declared holder types. The layout inflated in initViewHolder stays R.layout.group_item_mems.

First, the module has to compile against the new base adapter. A test should then check that a full bind fills the avatar and the member views. It should also check that a notify with a BaseUserModel payload updates only the follow button, while a payload of another type changes nothing. With updateMode on and off, and for the current user versus another user, the follow and remove buttons should never both be visible. Clicks on the follow and remove controls should still reach onTeamMemsAdapterListener with the right model and position.